The tables screen can crash or misbehave if the user scrolls the table grid while the list is being reloaded, for example after tapping the title. The reload runs on a background thread and rebuilds the list that backs the grid while the grid is still reading from it. Reloading should leave the grid consistent and scrollable at every moment. The shared list should only change on the UI thread, at the point where the screen refreshes.

Today Do_LoadData starts a worker thread that calls do_getutillist. That method clears the activity's listItem field and refills it from the JSON response, all off the UI thread. Only afterwards does it post FIRSTLOAD to the handler. The grid's adapter probably reads listItem directly, so a scroll during the fetch sees an emptied or half-filled list while the adapter still reports the old count. That explains trouble while scrolling during a reload. The handler already casts msg.obj to a list, but Do_LoadData never sets it, so that value is currently null.

My fix is to have do_getutillist build a fresh local ArrayList under the same name, shadowing the field, and return it. The worker puts the result in msg.obj, and the handler clears listItem and calls addAll before its switch. That keeps every mutation of the shared list on the UI thread, next to the notify or refresh the FIRSTLOAD branch presumably does. I could have wrapped the mutation in runOnUiThread instead, but the handler already unpacks msg.obj, so this path is the natural one. The handler now clears and refills for every message type, so any other sender must also supply a non-null obj. I still need to check those call sites. A JSON failure now yields an empty list, which empties the grid. The test should open the screen, scroll this_gridview while the title triggers reloads, and expect zero failures. It should do the same for the menu grid screen.